On large screens the black fade overlay between stages covers only a stage-sized patch of the display and not the whole screen. The rest of the view is left unfaded. The transition should black out the full visible screen so it looks right at any screen size.

FadeOutScene is a black Rectangle at z-index 10000 that starts fully opaque and fades to clear over one second. Right now it is sized with Constants.STAGE_WIDTH and Constants.STAGE_HEIGHT at origin 0,0. Stage content now seems to be scaled to the display, as the Inventory work using StagePosition.applyH and applyV suggests. So on a screen larger than the stage's native size, the overlay probably covers only the top-left stage-sized area. I could scale the width and height through StagePosition as Inventory does. But the overlay is meant to hide everything the viewer sees, so sizing it to Constants.CAMERA_WIDTH and CAMERA_HEIGHT states that directly. It also stays correct however stages are laid out. The class comment needs to say "camera" instead of "stage".

The test should use the large-screen qualifier (w1080dp-h1920dp). After a stage change it should check that the scene's children include a FadeOutScene whose width and height equal the camera constants. The same test pass also covers the selection highlight lining up with the scaled key slot, which is the Inventory fix.